The brush and eraser seek-bar setup methods in ColorMain3 use unclear local names: `opq_txt2` for the size label and `kk` for the last brush size. The interstitial ad setup in `onCreate` also goes through a pointless local alias of the `interstitialAd` field before calling `loadAd`. This makes the code harder to read and maintain. The same names appear in ColorMain4, so the two activities should stay in step. I want clearer names and no redundant alias, with no change in behaviour. The seek bar, the label text and the ad loading must work exactly as before.

Today `setupDrawSeekBar` and `setupEraseSeekBar` each look up the `R.id.opq_txt` TextView into a local called `opq_txt2`. Each reads `coloringView.getLastBrushSize()` into a float named `kk`, casts it to an int, writes that as the label text, sets it as progress, and hands the label to the brush or eraser listener. The names give no hint of meaning. The view is the size label, not an opacity text, even though the seek bar is still called `opacitySeek`, and `kk` is the last brush width. I'm renaming these to `sizeLabel` and `lastBrushWidth` in both methods. I'm leaving the field `opacitySeek` and the resource id alone, because renaming those would reach into layouts and other code. That belongs in a separate step.

In `onCreate`, the code creates the interstitial, sets its unit id, then copies `this.interstitialAd` into a local `ad` only to call `loadAd` on it. The alias adds nothing because it points at the same object. Calling `interstitialAd.loadAd` directly reads better and does the same work. The builder and its `tagForChildDirectedTreatment(true)` call stay as they are.

The ordering quirk needs care. Progress is set to 15 before `setMax(30)`, so it is clamped against whatever max the bar already has, and the real progress is set again afterwards. I won't reorder these calls. The existing comments describe that sequence, and the final state comes from the later `setProgress(showing)`. The truncating cast also stays, so a size like 25.7 still shows as 25. Both listener constructors still get the same TextView instance, just under a new local name.

ColorMain4 has the identical pattern, with the same locals and the same ad alias, so I'm making the matching edits there to keep the activities consistent. Since this is purely a rename and an alias removal, nothing observable should change. A check should confirm that after either setup method the label shows the truncated brush size, the progress equals that value, the max is 30, and the right listener is attached. It should also confirm the interstitial still receives a load request built with the child-directed flag.